The generated response model classes name their typename property `typeName`, while the GraphQL field and JSON key are `__typename`. This mismatch confuses callers and breaks consistency with the schema. The model property should be called `__typename` everywhere, and the adapters that read and write it should follow suit.

Right now `SubjectAdapter` reads the "__typename" key into a local and builds `ExpertiseQuestion2` with `typeName = typeName!!`. Its `toJson` writes the key "__typename" but takes the value from `value.typeName`. The JSON side is already correct. Only the Kotlin property name differs, so the models are being renamed to `__typename`. This adapter then fails to compile until both the named constructor argument and the property read use the new name.

I'll leave the local variable `typeName` as it is. It is purely internal, and renaming it would only add noise. The JSON key string stays "__typename", and the `!!` on a missing value keeps its throwing behaviour. The same rename runs through the other adapters, such as `SignInAdapter`, `TotalsAdapter` and `EngagementAdapter4`. The stale comments that still say the model field is "typeName" probably need a look too. A round-trip test should check that "__typename" is read into `__typename` and written back under the same key.